While the payment method list screen loads, its loading rows for paired methods and for methods to add are drawn inside the lists themselves. The rest of the app is moving to one shared shimmer loading treatment, so this screen now looks and behaves differently from the others. Both sections should use the same shimmer treatment as the other screens, with two rows for paired methods and one for methods to add. The shimmer must clear on success before the real lists appear, and on error before the error dialog.

Today the first branch of this observer, the one before Result.Success, hides vgPaymentMethodListAddButtonsContainer. It then calls showPlaceholders on pairedPaymentMethodList with a count of 2 and on addPaymentMethodList with a count of 1, both using placeholder_item_payment_method_new. The Success branch calls hidePlaceholders on both lists before it makes groupPaymentMethodPaired visible and fills the lists. The Error branch calls hidePlaceholders before it builds the error_msg_payment_method strings for the dialog. So the lists serve as both the loading indicator and the content.

The rest of the app is moving to showShimmer and hideShimmer. The event, tag and rating observers switch to those calls, and the payment section renderer moves from shimmerLayout to shimmerViewPaymentMethodSection. The list widgets probably don't carry the shimmer calls, so renaming the method on the lists is not enough. I'll give each section its own shimmer view, shimmerViewPaymentMethodList and shimmerViewAddPaymentMethodSection, and drive them from this observer. That also stops the loading rows from sharing a widget with the real items. The counts and the placeholder layout stay the same, and so does the order: hide the shimmer first, then show the content or the dialog.

Those two views have to exist in the screen's layout so the binding exposes them, and they need to sit where each list's placeholders used to be. That layout still needs a look. The Error path matters as much as Success, because a missed hide would leave shimmer behind the dialog. A test should pin four things. Loading shows two shimmer rows in the paired section and one in the add section. Success hides both before groupPaymentMethodPaired becomes visible. Error hides both before the dialog appears. Repeating the loading state does not stack extra rows, which probably depends on how showShimmer handles an existing shimmer.